On the group cycle-shift screen, a plain submit after saving a template earlier in the same session can still send the old template name, so an unwanted template gets saved again. Separately, when the server returns an empty cycle-shift list, the list on screen should reliably show as empty. A plain submit should save no template, and an empty result should leave an empty list.

The submit handler reuses one groupCycleShiftApi object for every request. It overwrites team id, dates, shift ids and user ids each time, but it never touches cycle_schedule_name. So if a template name was set on an earlier save-as-template path, it stays on the object and goes out with the next ordinary submit. The existing comment already warns that earlier fields persist unless overwritten. The simplest fix is to clear the name with setCycle_schedule_name(null) at the start of the plain submit, next to the other setters, and update the comment. Clearing it inside a success callback instead would miss failed or cancelled requests. The template path probably sets the name itself before posting, but that still needs a look.

For the loop list load, when result.getData() is non-null but empty, I skip convert2ShiftListBean and hand the adapter a new empty ArrayList. I have not checked how that converter behaves on empty input, so this avoids relying on it. A test should check that a submit after a template save sends no name, and that an empty response leaves the adapter empty.